Logging calls across the app go through two different, unclearly named entry points: v80.a_2 in some classes and zm.a_2 in others. Examples are DeleteAccountViewModel, AccountSettingsViewModel, OfferDetailViewModel and the offer service loggers. Readers can't tell what these are, and mixing them makes logging hard to audit or change. All log call sites should use one logger with a clear, named home under the app's logging package. Log messages and levels must stay exactly as they are.

In DeleteAccountViewModel, logging goes through v80.a_2. The account-reset outcome and the per-state StateLogger use a(). The ErrorWithMessage branch and the second line of UiStateErrorHandler use c(). The first line of UiStateErrorHandler calls e() with the throwable. Other classes make the same calls through zm.a_2, for example AccountSettingsViewModel, OfferServiceImpl's loggers and PassAdder. Some also use d() or g(). Nothing in the name tells a reader these are the app logger, and two receivers for the same job invite drift.

I'm pointing every call site at app.logging.Logger2. I'm keeping the method letters (a, c, d, e, g) and the arguments unchanged, so each message keeps its text and level. Renaming the methods themselves would be a wider change that touches every caller's meaning. A thin retarget is easier to review. I'm using the fully qualified name inline rather than adding imports, which keeps each edit to a single line. Logger2 has to expose the same signatures as the old receivers: e(Throwable, String), d(Throwable), and single-string a/c/g. I still need to check that zm.a_2 and v80.a_2 really behave the same. If they don't, merging them could change which sink receives which message.

The same swap is needed in the Java TaskErrorHandler, where the target must be callable from Java as a static-style access. I'll grep for remaining v80.a_2 and zm.a_2 uses afterwards. A test could fake Logger2 and assert that UiStateErrorHandler logs both messages and returns Flowable.never(). It could also check that an Expired recovery error still sends ConfirmDelete after logging.